The auth bridge tests leave two behaviours unchecked. The first is that the loading dialog appears when a page starts loading, before a load error brings up the retry page. The second is the H5 face check in the web view: when a page asks for camera and microphone access, the app should first obtain the Android runtime permissions. Only after the user grants them should it grant the page's request. Both need tests so regressions are caught.

The existing retry-page test goes straight to `onReceivedError` with a main-frame request. It never checks what happens when a page begins loading. I want it to first fire `onPageStarted` for `AuthConfig.AUTH_URL_AGENT`, wait until `activity.getmLoadingDialog().isShowing()` is true, and only then raise the error. That covers the real sequence: a loading dialog is up when the failure arrives, and the retry page still has to appear and reload from there. I use `waitUntil` rather than a direct assert because the dialog may be shown asynchronously.

For the face check, I build a fake `PermissionRequest` that asks for video and audio capture and records when `grant` is called. I pass it to the web chrome client's `onPermissionRequest`. The key point the test must fix is ordering. `grant` must not be called immediately, because the OS permissions are not held yet. A runtime permission request with code 12 must go out instead. Only after answering that request with `grantAnswer` should the web request be granted. The nearby test for the denied case asserts on code 11, so this flow probably uses a separate code, 12. I still need to check that the activity really uses 12 for this path. I leave out the denial path here, since the neighbouring test seems to cover denial already.